In the music manage screen, the step that opens the pushing screen for the selected songs is written out twice: once where the free music storage has been checked and is enough, and once on the path that skips that check. Both copies should become one shared piece so they cannot drift apart when the extras or the launch change. Behaviour stays the same.

Right now, when the user starts a push, both branches build an Intent for MusicManagePushingActivity by hand. Each puts mSelectedFiles under SELECTED_FILES and mSelectedFileNames under SELECTED_FILE_NAMES, then calls activityResultLauncher.launch. In the branch that checks storage, this only happens when musicSpaceLeft is not null and is at least totalSize; otherwise showStorageNotEnoughDialog runs. The two blocks are identical, so anyone adding an extra has to remember both places.

I'll move the intent setup and launch into a private method in the activity and call it from both places. It can read the fields directly, so it needs no parameters. The storage branch calls it from inside a lambda, which already uses `this` as the Context, so that call still refers to the activity. I'm leaving the condition and the dialog path as they are, including the null case going to the dialog. This is pure refactoring with nothing to change elsewhere. A test should check that both paths start MusicManagePushingActivity with the same two string-list extras, and that having too little space or a null value still shows the dialog without launching anything.